The shared helper names in our Utils class are confusing. The nested toast helper and the preferences helper have names that do not say what they do. The preferences one is called a "cleaner", yet callers use it to load saved data such as "sjmj.xml". Every quiz, share and register screen calls these helpers, so the unclear names spread across the app. Please give them clear, conventional names and update every caller. While doing this, move the xUtils imports in the activities into the third-party import group. Toast messages and behaviour must not change.

Today every screen that shows a short message calls Utils.Toaster.show with a context and a string. In this activity that covers the "no questions" check, the comma hint for paramId between 1 and 199, the empty wrong-answer list, the first-use share prompt, the two "no network" paths in the page methods, and the login and register buttons. The random-draw screen also loads its config through Utils.PrefsCleaner(...).load("sjmj.xml"). The name says it wipes preferences, but the code reads them into a Utils.PrefsData. That mismatch is the real problem, because the name suggests a side effect the method does not have. Toaster is less misleading. I am renaming it in the same pass so the nested helpers follow one naming style.

I am doing a plain rename of the nested classes, ToastUtil for the toast helper and PrefsStore for the preferences helper, and leaving their signatures alone. I considered keeping the old names as thin deprecated aliases that forward to the new ones. But these helpers are internal to the app. Aliases would leave two spellings in use, and that is exactly what this cleanup is meant to remove. A full rename makes the compiler point out every caller I miss.

Call sites keep their arguments exactly as they are. Activity_kwfyt's page-number check passes getApplication(), while most other places pass getApplicationContext(). I am not normalising that here, so the rename stays behaviour-neutral. The message strings, including the full-width quotes and the exclamation marks, stay byte-for-byte the same. The share-first check in heduidaan, and its copy in ShareButtonListener, still calls showShareDialog or share after the toast. Only the helper name changes.

The callers I know of are this activity, Activity_mjmx_sj, Activity_kwfyt, ActivityRegister, ShareButtonListener, ShareResultCallback and ZxlxShareResultCallback. The Utils class itself must rename its nested classes to match. I still need to search the project for any remaining Toaster or PrefsCleaner references, for example in other activities or callbacks, because one stray use breaks the build.

The import move is cosmetic. The com.lidroid.xutils imports for HttpUtils, RequestParams and HttpRequest currently sit after the project's service imports. I am moving them next to the other com.* imports, ahead of java.util, so third-party imports form one group and the project's own packages come last. In Activity_kwfyt only HttpUtils and HttpRequest are imported, and I keep just those. No import is added or dropped, only reordered.

For verification, the main check is that the project compiles with no references to the old names left. A small test around the preferences helper should confirm that loading "sjmj.xml" through the renamed class returns the same PrefsData as before. That pins down that the rename did not turn into a behaviour change. For the toasts, a quick manual pass is enough: trigger "没有错题！", the no-network branch, and the first-use share prompt, and confirm the same texts still appear.